On the dashboard, the categories section shows a horizontal list of categories, but users have no way to open the full category list from there. Tapping the categories heading should open the complete category list screen, so people can browse every category and not only the ones visible in the dashboard row.

Today FragmentDashboardBinding exposes categoryList, featuredList, latestList, trendingList, searchButton and searchEditText, but not the heading above the categories row. That means DashboardFragment cannot attach a click handler to it. The layout needs an id on that heading, and the binding needs a TextView field for it. The field has to be set in the protected constructor, placed right after categoryList. I make it a plain TextView and not a Button so the heading keeps its look. In DashboardFragment I wire it to navigationController.navigateToCategoryListActivity(getActivity()), next to where the category adapter is set up.

Because the constructor signature changes, the generated FragmentDashboardBindingImpl has to match. It registers the new id at index 7 in sViewsWithIds, raises the mapBindings count from 7 to 8, and passes bindings[7] in the new position. If the order or the count drifts, the wrong view gets cast. A test should check that tapping the heading opens the category list activity, and that the dashboard lists still bind as before.